The tests and the player view call the player through opaque single-letter methods such as o(), d(), g(), j() and a(1, 500). The calls work, but nobody can tell what they read or do without looking them up. They should use the player's descriptive names for current track selections, play-when-ready, period index, position, seeking and listener registration. Then the tests read as the behaviour they check, and mistakes are easier to spot.

Right now this test reads `player.o().a(0).a(0).f` to get the MIME type of the first selected track, `player.o().a(0)` to check that the video renderer has no selection, and `player(editor).d()` to confirm playback started after tapping play. The other tests do the same with `g()`, `j()`, `i()`, `p()` and `a(1, 500)`, and the player view does it with `b(false)`, `c()` and `m()`. The behaviour is fine. The problem is only readability: `o()` for current track selections and `d()` for play-when-ready hide what is asserted. The player exposes `getCurrentTrackSelections`, `getPlayWhenReady`, `getCurrentPeriodIndex`, `getCurrentPosition` and similar, so I switch to those throughout. I rename only the player's `Player`-level calls. The nested `.a(0)` on the selection array, the `.f` format field and the renderer field `player.d` stay as they are. `player.d` is a field, not the `d()` method, so it must not be confused with it. The listener overloads of `a`/`b` for text and video output in the view also stay, because they have no obvious counterpart among the new names.

This has to stay a pure rename with identical semantics. Every call I replace must map to the accessor with the same meaning. For example, `g()` is the period index and not the window index, and `m()` in `dispatchKeyEvent` becomes `isPlayingAd()`. I should check each mapping against the player's declarations. No new test is needed, because the existing assertions keep pinning the same behaviour under clearer names.